The review report reason screen no longer compiles because the shared design-system controls have renamed their parameters. The RadioButton and the memo text area here still pass the old names. They need updating so the report flow builds and behaves as before.

In ReviewReportReason, the RadioButton gets its checked state through isEnabled, its label through label and its tap handler through onClick. The memo text area takes hint, size, count and countConditionText. The design-system components seem to have settled on one vocabulary. Other call sites are moving the same way: CheckBox now uses checked, endContents and onCheckChanged, Switch uses checked and onCheckChanged, and the review item composables are getting renamed arguments too. So the fix is to rename the arguments here and leave the behaviour alone. RadioButton becomes checked, endContents and onCheckChanged. The text area becomes placeholderText, textAreaSize, textCount and characterLimitConditionText.

The values passed stay the same: isChecked, the Title2Medium reason text, TextAreaSize(224.dp, 168.dp), count and the two string resources. The click body still invokes onCheckChange and handles isMemoRequired. Adding wrappers or aliases for the old names would only hide the drift, so renaming at the call site is simpler. Any other callers of these components probably need the same check. A test should confirm that selecting a reason still toggles it and shows the memo area when it is required, with the hint and the count text unchanged.